The home tab has two tiles that open screens listing the site's pages, the information-disclosure tile and the about-us tile. Only the disclosure tile has an end-to-end check today. That check taps the tile, confirms the right screen opens with its title, matches the list to what the server returns, and confirms that tapping a row opens that page. The about-us tile, whose screen is titled "关于我们", has no such check, so a regression there would go unnoticed. It should be covered the same way, against the server's "about_list" survey data.

Today the single test clicks R.id.ll_three on IndexActivity and takes the next started intent. It asserts that the intent targets InformationDisclosureActivity, then builds that activity and checks that webView_title reads "信息披露". It waits for lv_reward to get an adapter and compares the row count and each row's name against api("survey", "article_cate"), then goes on to the row-click part. The about-us tile (R.id.ll_four, X_AboutUsActivity) probably lists pages through the same adapter, HeTongAdapter, with the same title and list view ids, just fed by "about_list". So the whole flow is identical apart from four inputs: the tile id, the screen class, the expected title and the API method.

Rather than copy the test, I'll move the body into a private static helper that takes those four values, and have two short @Test methods call it. Copying would let the two flows drift apart. The helper has to work with Activity generically, so the screen parameter is a Class<? extends Activity> and the built activity is typed as Activity. findViewById on Activity returns a generic view, so the existing casts to TextView still work and the ListView assignment infers its type. That needs an android.app.Activity import. A class comment noting that both tiles share the adapter explains why one test file covers the about-us screen as well.

Before relying on this, I need to confirm that X_AboutUsActivity really uses webView_title and lv_reward and loads from the "about_list" method. If it doesn't, the shared helper is the wrong shape. The row-click assertions after the loop are presumably generic too. They should pin down, for each tile, that the rows match the server's list in count and order and that a row click starts the page view for that row.